The AppLovin request parameters class exposes its values through single-letter accessors (a, b, c, h), so the adapters and the settings helper read opaquely. Callers should read the zone, user consent, age restriction and bid token by self-describing names, with behaviour unchanged.

Right now AppLovinRewardedAdapter gets its zone from requestParams.a() and its bid token from requestParams.h(). AppLovinInterstitialAdapter does the same, and AppLovinSettings reads consent and age restriction through b() and c(). The javadoc on a() and h() and the server extras keys in the bodies are the only hints at their meaning. Why they have letter names is unclear, and anyone reading the rewarded load path has to jump to AppLovinRequestParams to learn that a() may return null when the SDK key or zone id is missing.

I'm doing a plain rename to zone(), userConsent(), ageRestricted() and bidToken(). The bodies, the null returns and the server extras keys all stay the same. That keeps the zone null check and the choice between the bid token and preload untouched in both adapters. Every caller has to change along with the renames. The compiler will catch any call site I miss. Still, I should search the project for other users of these methods, probably other ad formats. Other single-letter names like the initializer's a() are not part of this rename. Existing load tests, for example one for a missing zone failing before anything is created and one for a bid token routing through the ad service, should pass unchanged.